Whether a row in our recycler lists responds to taps currently depends on the app's update-check setting, which has nothing to do with list behaviour. The shared base adapter should not attach item click handling based on that setting, and recycled rows should never keep a leftover click handler.

Right now `onBindViewHolder` in `BaseRecyclerAdapter` installs a click listener on `holder.itemView` only when `AppSettings.updateCheckEnabled` is true and `onItemClickListener` is set. That listener forwards the bound `position` and a null item to `onItemClick`. Tying row taps to an update-check flag is an unrelated coupling. The captured `position` can also go stale once items move. When the condition is false, nothing is set, so a recycled view can keep whatever listener it had before.

I am dropping the conditional wiring and the `AppSettings` import. Instead, I clear the listener with `setOnClickListener(null)` on every bind. It runs before the early return for view types 0 and 2, so those rows are cleared too. Making the listener unconditional is the alternative, but the base class should not own item clicks here. Callers that register `onItemClickListener` still need a look. A test should bind a previously clicked holder and assert that `itemView` has no click listener, whatever the setting.